The comments in the generated activity subclasses, such as s02m12CodeJoinActivity_, name methods and fields that don't exist in the code: a(finder), leaving a(), "an Activity b", c.a, org.a.a, targetGroupSeq, groupCode, groupSeq. Readers can't match these comments to the code they describe. The comments should use the real identifiers in the surrounding code, so the binding, threading and start-order explanations can be trusted.

In this file the comments describe the right behaviour with the wrong names. internalFindViewById may return null, and the method that relies on that is onViewChanged, not a(finder). setContentView calls injector.notifyViewChanged, which ends up in onViewChanged, so that comment needs the same rename. The background task's comment says a Throwable doesn't "leave a()", but the method it sits in is execute(), which passes failures to the default uncaught exception handler. In startForResult the third branch is an Activity context, not "an Activity b". I'm changing comments only. The logic stays untouched. The short names look like stale references, and renaming the code to match them would be the wrong fix.

The sibling activities have the same problem, so I'm fixing them together. c.a should be replaceNotifier, and org.a.a should be the androidannotations executors. The field names need correcting too: targetGroupSeq becomes groupId, and groupCode/groupSeq become inviteCode/groupId. Those field names probably need checking against the parent classes, such as GroupInviteCreateActivity and InviteCodeDetailActivity, before I commit to them. One reworded line in startForResult gets too long, so I wrap it. There's nothing here for a test to cover. A compile check is enough, plus a grep for leftover references to a(, c.a and org.a.a in comments across the other generated files.